In the filter grid, tapping an option that is already selected does not deselect it. The option stays marked selected, so users cannot clear a choice by tapping it again. Tapping should toggle the option to whatever selected state the adapter reports.

Today handleOptionClick always calls option.setSelected(true), whatever isSelected value the RefineOptionAdapter passes in. After that it copies the option's attribute ids (an empty list when they are null), re-sets the adapter's options and reports a FilterItem through onItemClicked. Because the flag is forced to true, a tap meant to deselect still leaves the option selected. The refreshed adapter then draws it as selected, and the reported FilterItem probably carries the wrong state as well. The isSelected parameter is simply ignored.

The fix is to pass isSelected straight to setSelected and leave the rest of the flow alone. I don't want to flip the option's current value inside this handler, because the adapter already decides the new state and two sources of truth could drift apart. The doc comment should describe setting the selected state, not marking the option selected. A test should click once with true and once with false, then check that the option's selected flag follows each value and that the reported item reflects it.